The vote/rank service interfaces name their parameters inconsistently and, in places, misleadingly. Most methods call the key `sid`, but the doc comment on `getInfoNomineesByTaskInstance` presents that method as an exception because it takes a task instance id. `createSession`, `deleteSession`, `getAllVotes` and `updatePollingDefineLater` also use names like `options`, `ownerId`, `userId` and `toolContentID` that don't say what callers should actually pass. Anyone writing a caller has to guess. The parameter names and comments in the local and remote interfaces should describe what each argument is, and they should match each other. No signature types or behaviour should change.

Today `VoteRankServiceLocal` and its remote twin `VoteRankService` declare nearly every operation as taking an `int sid`. Examples are `completeSession`, `insertNomination`, `getNomineesData`, `markVoteEnded`, `isVoteEnded`, `hasVoted`, `putVote`, `validateSession` and `getAllVotes`. The javadoc on `getInfoNomineesByTaskInstance` sets that method apart as keyed by taskInstanceId "not sid". That implies the others take something different. As far as I can tell, though, they all key on the same task instance id, so the comment misleads. `createSession`'s names (`activity`, `instance`, `gd`, `options`, `ownerId`, `parentToolSessionID`) and `deleteSession`'s (`userId`, `groupId`) look like leftovers that no longer describe the values. I read them as task, task instance, group, an output content destination and input/output content ids. `getAllVotes`' second argument is called `userId`, but I believe callers pass the current learning session id. `updatePollingDefineLater` names its int `toolContentID`, yet it is a task instance id. Before settling on these names I still need to check each one against the implementing bean and its callers.

The fix is a rename only. Parameter names and javadoc are not part of the binary or source contract, so callers keep compiling and nothing at runtime shifts. I'm deliberately not reordering arguments. `putVote` takes the id before `userId`, while `hasVoted` and `isVoteEndedOrHasVoted` take `userId` first. Making them consistent would mean changing signatures in both interfaces, the bean and every caller. That is a separate job, so I only update the comments that point out the ordering, so they refer to `taskInstanceId` instead of `sid`. The nominee-lookup comment becomes "like the other methods here" in both interfaces.

The two interfaces must move together; the local javadoc says a change in one goes into the other. So I apply the same names to `VoteRankService`: `getInfoVotesByVoter(taskInstanceId, userId)`, `insertNomination(taskInstanceId, newNomination)` and the rest. I still have to confirm that its `deleteSession` and `updatePollingDefineLater` declarations get the same treatment as the local ones. The implementing bean's parameter names probably should match too, or a reader will hit the same confusion one layer down. The types must not change anywhere.

Since nothing behavioural changes, a test mostly has to guard against drift. The types, order and declared exceptions of every local method should match the remote one, apart from `RemoteException`. A reflection test over both interfaces can pin that down, so a later edit to one side that forgets the other fails fast. Beyond that, a clean compile of the bean and all callers is the real check.